The exam dialog binding does not look like the other data bindings. Its view fields carry generic names such as closeButton, okButton and titleText, not the layout's view ids. Its variables are public mutable fields with no getters, and there is no static way to bind an inflated view. Callers should be able to read the variables through getters, find views by their layout id names, and bind an already inflated exam-info view directly.

Today ExamBinding2 has three view fields, closeButton, okButton and titleText, and three public fields, exam, examProgress and examStatus. Any caller can overwrite those three fields directly, bypassing the abstract setters that the concrete subclass implements. The other binding bases are getting the same treatment: SkillQuizBinding, DashboardBinding and LearnCardBinding all move to protected m-prefixed variables with getters, view fields named after the views (back, next, layoutExam and so on), and a static bind(View). So I am bringing this class in line with them rather than inventing a different shape. I rename the views to close, start and title, and rename the constructor parameters and assignments to match. I make the variables protected as mExam, mExamProgress and mExamStatus and add getExam, getExamProgress and getExamStatus. I add bind(View), which calls ViewDataBinding.p0 with R.layout.fragment_exam_info and casts the result. The super call with 0 tracked observables stays as it is.

The concrete subclass probably writes to the old field names in its setters, so it has to switch to the m-prefixed fields. Fragments or dialogs that use okButton, closeButton, titleText or read exam directly need updating too, and that still needs a look. A test should inflate fragment_exam_info, call bind, and check that close, start and title are non-null. It should also check that each getter returns what its setter was given.